The home screen misbehaves in three cases. If the meeting list fails to load, the home screen never finishes opening, even though a meeting is already selected. After a rotation or other re-creation, the kept view model still points at the old, destroyed activity. Search results also never reach the feed page the pager shows. The home screen should open and stay usable in all three cases.

Today the error callback of the meeting-list request only prints the stack trace, so onMeetingCreated never runs. The content view, activityHomeBinding and homeTabs then stay null and the screen is left blank. When a meeting is already selected there is no reason to block. Calling onMeetingCreated from the error path lets the home open on that meeting.

The other two problems both come from re-creation. ViewModelProviders returns the retained HomeVM, but that instance was built for the first activity, so its homeActivity field still refers to the destroyed one. I'll reassign it in onMeetingCreated on every pass. That field has to drop from private to package-private so HomeActivity can set it. Passing the activity through the factory would not help, because the factory isn't consulted for an existing instance. Likewise, setupViewPageAndTabs always builds a fresh FeedFragment, but the fragment manager restores the old one into the pager, so mFeedFragment points at a fragment nobody sees. Looking it up with findFragment first and only creating a new one when none exists fixes that. I should check that findFragment matches the pager's tag or class correctly. Tests should cover three things: a failed list request still shows the home, a rotation leaves homeVM.homeActivity pointing at the live activity, and a search after rotation updates the visible feed.